Cancelling a request can miss it if the queue thread moves it between the pending list and the in-flight map while the cancel is underway. The request then runs as if it were never cancelled. Cancellation should reliably catch a request whichever state it is in at that moment.

Today `cancelRequest` takes the `pending` lock, scans the pending list, and removes the request and returns if it finds it. It then releases the lock and takes it again to remove the request's id from `inFlight`. Between those two blocks the lock is free. The worker thread can probably take the request out of `pending` and register it in `inFlight` in that window, or change its state some other way. If so, the cancel checks each collection at a different moment and can find the request in neither, so the request is never flagged. I still need to check how the worker moves requests, but both collections are guarded by the same `pending` monitor, so the cancel should look at them as one consistent snapshot.

The fix is to do the pending scan and the `inFlight.remove` inside a single `synchronized (pending)` block. I also declare `cancelled` before that block so it is still visible afterwards. I keep whatever happens with `cancelled` after the lock outside the critical section, so flagging the request does not hold the queue lock longer than needed. A test should race `cancelRequest` against the queue thread taking the request out of the pending list and check that the request always ends up either removed from pending or taken out of `inFlight`, never missed.